In the advanced GPS test, when the earlier check just before the accuracy thresholds applies, its outcome gets overwritten. Both the signal-strength label and the pass/fail result end up driven by the accuracy ranges instead. The earlier verdict should stand, so users see a consistent result.

In both places the code first runs an `if` block. In the result section that block makes `failedTv` visible. Right after it comes a separate `if (accuracy > 163f) … else if (accuracy > 48f) …` chain. Because the two are independent statements, the accuracy chain always runs, even when the first block has already handled the case. The first spot then reassigns `signalStr`. The second spot may set `isPass`, `commentsTv` and `questionTv` in a way that contradicts the failed view shown just above. That could make failure and "good" or "pass" states appear at the same time.

The smallest correct fix is to join the accuracy chain to the earlier block with `else if` in both spots. Then exactly one branch runs. I prefer this to adding guards inside each accuracy branch, which would repeat the condition. The thresholds of 163 and 48 stay as they are. I still need to check what the earlier condition tests and whether any code after these chains resets the state again. A test should cover the earlier condition being true with an accuracy in each range: the label and pass state must come from the earlier block alone. It should also check that ordinary accuracies still map to the same labels as before.